When saving a drawing to the album fails, the app still shows the "saved to album" toast and returns home. The user thinks the picture is in their gallery when it is not. The toast should reflect whether the save worked. It should show the save-failure message when the album write fails, and the app should still navigate home either way.

Today BitmapSaver always emits the source bitmap through emitter.onNext(src), even when the album write fails. The comment there says this is on purpose so the toast and navigation still happen. As a result, accept() shows R.string.save_to_album unconditionally. Failure is already detected in both branches. Before API 29, ImageUtils.save returns a flag, and then file.exists() is checked. From 29 on, an exception path deletes the pending MediaStore row. The outcome just never leaves the method. I'll track one saved boolean, starting false. It gets set from save plus exists on the old path, and from compress on the MediaStore path. It goes back to false in the catch. I'll emit that boolean instead of the bitmap.

In accept() I'll compare with Boolean.TRUE.equals(obj), so a null or unexpected value counts as failure. I'll pick save_failure in that case and keep dismissDialog and startActivity(HomeActivity) as they are. Anything else that relies on the emitted bitmap probably needs a look.

For the test in DrawToolsTest, I'll create a plain file where the album folder under DCIM would go, so the write cannot succeed. Then I'll tap save and assert two things: the next activity still starts, and the latest toast text is save_failure.